Two test classes each carry their own private helper for collecting the visible texts of a view tree. StartApp has one that walks views and keeps the text of shown TextViews, and NewsTest has another. They do the same job in slightly different ways. I want one shared helper in the UI test utilities that both use, so that "what text is on screen" means the same thing everywhere.

Today StartApp's private `texts(view)` recurses through the tree. It returns nothing once it reaches a view that is not shown, keeps the text of a TextView only when that text is non-blank, and otherwise descends into ViewGroup children. NewsTest defines a private `View.shownTexts()` on top of the shared `textViews()` extension. It filters by `isShown` and maps each to `text.toString()`. The shared file already has `textViews()`, so the natural fix is to move `shownTexts()` there next to it, with a short doc comment. Both test classes then import it. StartApp's `texts` and its View, ViewGroup and TextView imports go away.

The results should stay the same. `isShown` on a TextView already takes its ancestors' visibility into account, so filtering at the leaf matches pruning at a hidden parent. StartApp drops blank strings while NewsTest keeps them, so I leave the helper unfiltered and put `filter { it.isNotBlank() }` at StartApp's call site. StartApp's printed screen dump should still list the same lines, and NewsTest's assertions on shown texts should still pass.